The equipment detail screen no longer fits the reworked equipment presenter. Unbinding has to say which unbind path it came from, so the reply can be told apart from the other unbind screens. The firmware-upgrade spinner and the free-drill navigation also need to use the right helpers. Users should be able to open free drill, watch a firmware upgrade finish or fail, and unbind a device, all without errors.

Today FindEquipmentActivity calls presenter.unBindBluetoothEquipment with only the map. EquipmentPresenter now extends EquipmentContract.Presenter and sends requests through EquipmentModel. Its unBindBluetoothEquipment takes an id, and that id is the model code the reply carries. The presenter comments list 45, 46 and 101 as codes the screens use to tell unbind paths apart. This screen is the plain unbind case, so I pass 45 and leave the other codes to the other screens. I will not add a single-argument overload, because then a reply could arrive with no model code. Whatever switches on the model in onSucceed should probably react to 45, and that still needs a look.

The activity also uses a `dialog` field and a `setIntenR` helper, and I want the names the base activity actually offers. The spinner becomes `loadingDialog`. I show it on the LANVORIA-J1 upgrade path, and onRefresh dismisses it in both the success and the failure branch. Free drill goes through `setIntent(FreeDrillActivity.class, records)`. A test should check three things: the unbind reply comes back tagged 45, the loading dialog is shown and then dismissed whichever way the upgrade result goes, and tapping drill_free_tv opens FreeDrillActivity with the records.